The search screens and the other consumers of the resource wrapper still refer to the `Resource2` type, and to old property and helper names. They are out of step with the shared common utilities. Bring the "search all" fragment in line with the single generic `Resource` type used across the app, so the module builds again and behaves the same.

Right now SearchAllFragment observes `Resource2`, passes it through `bindResource`, and assigns it to `searchAllRecyclerView.resource`. In the click handling, it only navigates for `AnyDataItem.DataType.ITEM` entries whose payload is `ItemData`, and it reads that payload from `item.data`. The common utilities now expose a generic `Resource`, and `StateRecyclerView` now declares `resource`, `setState` and `clickListener` in terms of `Resource<*>`. The old name no longer fits, and this fragment has to follow. I use the star projection `Resource<*>` for the observer and for `bindResource`, as SearchFragment does, because the view only needs the state and not the concrete payload type. The payload accessor on `AnyDataItem` probably also changes to `item`, so the `when` now switches on `item.item`. I still need to check that model class. The filtering is unchanged: non-ITEM clicks are ignored, and a missing or non-Int first `meta.ids` entry still throws. Other screens, the view models, DebugRepository and DebugSettings move to `Resource` at the same time. A test should confirm that tapping an ItemData entry still navigates and that tapping other types does nothing.